The EMF implementation classes of the JSF visualization model refer to structural features by bare integers such as 0, 1, 2 and 3. This happens in ManagedBeanPackageImpl and its sibling classes. The integers appear in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's package metadata, so they are hard to read. A reordered or added feature would silently break containment and notifications. The feature IDs should be expressed through the model package's named feature constants, with behaviour unchanged.

ManagedBeanPackageImpl handles its three features by position. Case 0 is managedBeans, 1 is package, and 2 is root. The managed-beans list is built with feature 0 on this side and 3 on the ManagedBean side, and only a comment records what the 3 means. setRoot calls eInverseAdd on the root with 0. eBasicRemoveFromContainerFeature calls eInverseRemove with 0, and getRoot and setRoot compare eContainerFeatureID() against 2. Each of these numbers is only correct while the Ecore model keeps its current order. The same holds for the partner classes, JSFVisualizationModelRoot and ManagedBean, whose numbers this class passes in.

The problem is that these numbers have no link to the package metadata. If someone adds a feature to ManagedBean before package, or to the root ahead of managedBeanPackages, the compiler says nothing. The opposite-end IDs then point at the wrong slot, and eInverseAdd lands in an unrelated case. The same applies to ManagedBeanImpl, WebPackageImpl and OperationImpl, so I am handling them in the same pass.

The fix is to use the named int constants on JSFVisualizationModelPackage. These are MANAGED_BEAN_PACKAGE__MANAGED_BEANS, MANAGED_BEAN_PACKAGE__PACKAGE and MANAGED_BEAN_PACKAGE__ROOT for this class. For the opposite ends I need MANAGED_BEAN__PACKAGE and JSF_VISUALIZATION_MODEL_ROOT__MANAGED_BEAN_PACKAGES. I could look the features up at runtime through eClass().getEStructuralFeature(...) or via feature objects instead. However, switch labels need compile-time constants, and static final ints are the standard EMF-generated form, so every switch can keep its shape. The constants must hold exactly the values used today, namely 0, 1 and 2 here and 3 and 0 on the opposite ends. That keeps the change free of any difference in behaviour. I still need to check in the package interface that they are declared with those values, whether they exist already or have to be added there.

The opposite-end IDs need the most care. The second argument of eInverseAdd and eInverseRemove is a feature ID on the other object, not on this one. The second int of EObjectContainmentWithInverseEList is likewise the inverse feature on ManagedBean. I have to pick the constant that belongs to the partner class each time, rather than reusing one from this class. The base-class fallthroughs such as super.eGet and super.eInverseRemove stay as they are. Features of other objects are still handed off there.

Beyond this class, the other implementation classes need the same treatment. ManagedBeanImpl needs its operations, propertys, name and package IDs. OperationImpl needs name, exceptions and managedbean. WebPackageImpl needs subPackages, rootPackage, name and jsfvisualizationmodelroot. Property and the root probably need it too. Each class's opposite IDs have to match the constants the other side uses. The comments that explain the magic numbers, like "3 is the container feature on ManagedBean", become redundant. They can be dropped or left alone.

A test should pin down the bidirectional behaviour. Adding a ManagedBean to getManagedBeans() should make bean.getPackage() return the package. Calling setRoot(root) on a package should place it in the root's list, and setRoot(null) should take it out. eGet, eSet, eUnset and eIsSet by feature ID should work for all three features. A setPackage notification should carry the MANAGED_BEAN_PACKAGE__PACKAGE feature ID. Each constant should also equal eClass().getEStructuralFeatures().indexOf of the named feature, so any future drift is caught.